In the feedback web view, when the user opens the file chooser and then backs out, cancels the camera, or picks a file that cannot be resolved, the page's pending upload callback is never answered. After that the file input stops responding, so tapping it again does nothing until the screen is reopened. The same happens on devices without a camera. Any abandoned or failed pick should be reported back to the web page as "no file", so the file input keeps working and the user can try again.

Right now onActivityResult returns early for any resultCode other than RESULT_OK, and its comment says so: the callback held by the presenter (getUploadMessage, or getUploadCallbackAboveL on newer WebViews) is left pending. The WebView contract wants exactly one onReceiveValue per chooser request. Until that call comes, the web page treats the chooser as still open and ignores further clicks. The same leak happens in the gallery branch when the picture path cannot be resolved (only an error toast shows), and in startCameraforImg when the device lacks FEATURE_CAMERA, because no activity is launched and nothing ever answers.

I'll add one helper. It checks both presenter callbacks, and for each one that is set it sends null and then clears it so it cannot fire twice. I'll call it on the non-OK path, in the missing-file else branch, and in the no-camera else branch. Putting it in one place keeps the two callback kinds handled the same way as setUploadValue, and avoids copying null-handling into each exit. I'll also tighten the intent check to intent.getData() != null. Some camera apps return a non-null intent with no data, and today that would overwrite mImageUri, the camera output Uri set before launch, with null.

Tests should check three things. A cancelled result delivers null exactly once and leaves both presenter callbacks null. A camera result whose intent carries no data still uploads the pre-set Uri. Devices without a camera get a null answer right away. Whether other early returns in the switch also need the helper still needs a look.